The ads list view model has fallen behind the shared app code. It still uses the old one-shot live data type and the old loading call, and it hard-codes the announcement endpoint in two places instead of reading it from the server configuration. When a list or reaction request comes back as something other than a plain success or error, nothing resets the state, and the list can stay flagged as loading so later pages never load. The rows also need a way to show or clear the text in their feedback inputs. The screen should compile and recover from any response.

Today the view model imports `SingleLiveEvent` from the app's live data package, calls `showLoading` before each request, and passes a literal endpoint string to both `getAdsList` and `sendFeedback`. The `when` over the response in the list loader has branches for success and `ErrorResponse`, and each sets `loading = false` itself. Any other response type matches no branch. The `loading = false` reset never runs, and with `!loading` guarding the loader, later pages are probably blocked for good. The reaction path has the same gap: an unmatched response gets no reset.

The shared code now offers an event live data type under a new name, and the loading helper is `setLoading`. The other `sendFeedback` extension is already moving to `setLoading` and the configured URL. I will import the new type under an alias so the existing `SingleLiveEvent` references in this file keep compiling. Renaming every use would touch more lines for no behavioural gain. Both requests will read `ServerSettings.announcementUrl`, so the endpoint lives in one place and all three calls stay in step. The query text stays as it is.

For the unmatched responses, I will add an `else` branch rather than list each response subtype. In the list loader it clears `loading` and calls `resetState()`. In the reaction path it only calls `resetState()`, because that path tracks its in-flight state through `reactionJob` rather than the flag. This matches the `else -> resetState()` the FAQ view model and the feedback extension use. The rows also need an observable string for their feedback inputs, so I will add `feedBackSizeCond` as a `MutableLiveData<String>`. The convention is that setting it to an empty string clears the inputs. The row binding and the fragment still need a look to confirm they observe it.

Tests should check that an unexpected response type leaves `loading` false and lets a second `getAdsList` call go through. They should also check that `resetState()` runs for such a response in the reaction path. Both requests should use the configured URL, and posting "" to `feedBackSizeCond` should reach observers.